The place-error check on basket part offers, isPlaceErrorFlagSet, tests a long run of raw numeric bit masks (1024 through 262144). Nobody reading it can tell which seat or vehicle problems it covers, or whether a bit is missing or wrong, without looking up the numbers elsewhere. Express the check in terms of the named part-offer flags from the ESWS enums so the intent is readable and stays tied to the flag definitions. The result for any flags value must stay exactly the same.

Right now isPlaceErrorFlagSet copies this.flags into a local and ORs together nine separate tests. Each test ANDs the value with one literal power of two, from 1024 up to 262144. The doc comment already describes behaviour by example: 2048 or 6144 give true, 512 or 524288 give false. So the method is meant to detect any bit in that contiguous band. The problem is that the literals carry no meaning, and they are easy to mistype.

I'll import EswsPartOfferFlags from EswsEnums and replace each literal with the matching named constant: few places, few free places, place not free, place not found, few places and few free places in coach, too many places, vehicle not found, and vehicle with no places. I have to check that each constant's value equals the literal it replaces, in the same order. Otherwise the result changes silently. The local copy of flags is redundant, so I can read the field directly. I could collapse the test into a single combined mask, but keeping one named term per flag makes each condition visible and greppable. The other flags on this object are presumably named the same way, so this matches them.

Nothing else needs to change, since the method signature and semantics stay the same. A test should pin the documented cases: 2048 and 6144 return true, 512 and 524288 return false. It should also check each boundary bit, 1024 and 262144, which are the first and last flags in the band, and that zero returns false. That catches a constant for 1024, 2048 or 262144 whose value drifted from the original literal.